SplashWindow still uses the old UI helper names for its static import, its title binding and its status-label styling. The rest of the UI package now uses the renamed helpers. The splash screen needs to follow suit so it compiles and matches the other panes.

Right now SplashWindow statically imports everything from UiUtils. It binds the stage title through AppStrings.APPLICATION_TITLE.textProperty() and styles its status label with StyleClasses.applyStatusLabelStyle. Newer classes such as RestoreDevicePane, SyncStatusBar and DeleteScopeDialog use different names: ConstraintsFactory for layout constraints, textBinding() on AppStrings entries, and StyleClasses.styleStatusLabel. The splash window has to use those names too, probably because the old ones are going away.

The fix is a straight rename at each call site, with no behaviour change intended. I switch the static import to ConstraintsFactory. That assumes the splash only used constraint helpers from the old class, and I still need to check. The other StyleClasses calls (applySplashGridStyle, applyVersionLabelStyle, applyProgressBarStyle) keep their old names, so I should confirm they still exist. A smoke test should open the splash, check that the stage title shows the application title, and check that the status label carries the same style class as before.